The hospital map misbehaves in two ways. Each time it is opened again, the hospitals are added once more, so markers repeat. After a transit route search, every other overlay disappears: the hospital markers, the user's location and any nearby-place results. Each opening should show only the fixed entry plus the hospitals passed in. A transit route should appear on top of the existing overlays, not replace them.

Today `hospitals` is a static list, filled by a static initializer with the empty-id entry. The comment says onCreate appends to it on every creation. Because the list outlives the activity, a second launch carries the first launch's hospitals along with the new ones. Clearing it in onCreate would work only if the fixed entry were added back each time. Making it a plain instance field with an instance initializer ties the list to one activity's lifetime and keeps the fixed entry first, without those extra steps.

In the transit callback, `mMapView.getOverlays().clear()` runs before the `TransitOverlay` is added, so the markers and the location layer are lost. I'll stop clearing everything. Instead, only the layers a new result replaces should go. That means holding the POI layer in a `poiOverlay` field, like `routeOverlay` and `transitOverlay`, so it can probably be removed on its own. I still need to check the other search branches, and make sure that an earlier transit or route layer is removed so repeated searches don't stack up. A test should open the map twice and see the same marker titles both times. It should also run a transit search and find exactly one `OverlayTest` layer and one `TransitOverlay`.